The report form has two gaps. When the clipboard holds a copied report (project, customer name, phone) rather than a numeric rule id, the form treats it as a failed copy and ignores it. The user must then retype the customer and the estate. The recommended-estates card below the form is also wrong. Tapping it changes the form's own estates instead of opening the tapped estate's detail page, and its collection icon does not add the estate to the agent's micro shop. Copied report text should be recognised and the user asked how to copy it. Choosing "as my own report" should fill in the customer and the estate and then clear the clipboard. On the card, tapping an item should open that estate's detail, and the collection icon should save it to the micro shop.

Today `copyPhone` fails at once on empty content. It also fails on anything that `toIntOrNull` cannot parse, so a pasted report text never gets past `return@launch onCopyFail()`. The `PhoneCopyDialog` pick only acts on mode 1, and then only through `fillCopyInfo` on an existing `copyData`. Nothing turns the copied text into a customer and an estate. I want the non-numeric branch to treat the text as a copied report. It should hand the text, the activity and `onCopyFail` to a `copyTextReport` routine. Text that does not read as a report must still end in `onCopyFail`. The existing test with "郑女士 13511110003" relies on the customer still being filled afterwards.

The copy dialog's pick becomes a small flow. `copyEnterReport(true, mode)` emits the mode, `safeFlow(dialog)` dismisses the dialog on completion, and on success a `CopyModeSelector` fills the form for that mode. Keeping the filling in a separate class keeps the dialog's anonymous listener thin. It also lets mode 0, the user's own report, do something too, instead of only mode 1 doing anything.

The recommend card is the other half. The inline `OnRuleSelectListener` uses the adapter position as a rule id. It clears `ruleId` and `estateName` on whichever estate matches, and it drives `disableDrawableList` from that same mismatch. So tapping the card mutates the form's estates. Nothing opens a detail page or collects into the micro shop. A `RuleSelectListener` class already handles order tabs, collection and detail opening, but it refers to `ruleAdapter`, `currentRule`, `addEstate` and `openActivity`. I'll point it at `recommendAdapter.setRoutes`, `addMicroShop`, `recommendReq.ruleId` and `launchActivity`, and pass it to `RouteListAdapter`. That listener lives outside the activity, so it needs to reach `reportViewModel`, `recommendReq`, `loadEstateRules` and `recommendRoutList`. The first three therefore lose `protected`. `recommendRoutList` becomes a lateinit that the recommend load sets. `recommendMoreEstate` reads it, so a call before the first load would throw. That ordering still needs a look.

Loading now collects `fetchSeeRecommendRule(recommendReq)` directly into a `RecommendRuleCollector`. The old `recommendRule` wrapper mapped `.content`, and the collect block called `setRoutes(it, true)` and `updateRecommendVisibility(nowCustomer.size)`. The collector has to take over all three and also store `recommendRoutList`, or the card stays empty or hidden. The micro-shop path calls `loadMicroShop("报备", estate.ruleId)` instead of `reportRuleList`, with a `SaveResultCollector` bound to the estate. The comment there says each emitted list still goes through `addNewEstate`, so the collector must keep doing that and keep the count limits.

While I'm here, I'll replace the confirm-dialog helper classes with `alertDialog(init = ConfirmDialogSetup(...))`. `ReportConfirmHelper` and `ConfirmCustomerFactory` are going away. The setup must keep the message naming `YdCompanyName` and `estateName`, with 取消 only dismissing and 确认 dismissing and then calling `submitReports(reports, enable)`.

Tests should pin down both user paths. For a copied report text, the first `open` cannot wait for the customer, hence a `filled` flag. The test waits for the dialog to show "姓名：钱女士" and clicks `btnCopyOwn`. Then the estate "星河湾" and the phone "13511110010" should be in the form, and the clipboard should be empty. For the card, the test picks estate 101 and waits for "海岸城公寓" to be recommended. Clicking the first child should start `ProjectDetailActivity` with `rule_id` 103. Clicking `img_collection` should put 103 in the signed-in agent's micro shop on the server.